The price-formatting helper that turns a price string into its integer-string form is called as a free function taking the price as an argument. It should read as an operation on the price string itself, so call sites are clearer and consistent with the other string helpers.

In the adapter's bind logic, both the list row and the section view holder decide whether to show the starting price by calling toIntValue(usedCarProduct.price) and comparing the result to "0". A zero price makes tvCarModelStartingPrice INVISIBLE so the row keeps its space. Otherwise it is VISIBLE. I want toIntValue to become an extension on String, so these checks read usedCarProduct.price.toIntValue(). The behaviour stays identical: same input, same comparison, same visibility outcome in both holders.

The helper's definition lives elsewhere and has to be converted there. Its body probably only needs the parameter replaced by this. Every other caller in the project needs a look and an update too, or it won't compile. If price can be nullable, the receiver type has to match. A test should pin down that "0" and zero-equivalent prices still produce INVISIBLE and other prices VISIBLE.